The provider fields in our factory classes have vague or misleading names such as handlerProvider, dependency, clientProvider or dataProvider. Some even suggest a different type than they hold. Each provider should be named after the type it supplies, so the wiring reads clearly and mistakes are easier to spot.

ResponseFactory holds a Provider<CommandProcessor> under the name handlerProvider. Its get() builds a new SurveyCommandDispatcher from handlerProvider.get() on every call. Nothing called a "handler" takes part, so the name hides what is being wired. The same problem runs through the other factories. AggregateFactory calls its CommandQueue provider appProvider and its TargetRuleChecker provider httpProvider. Its own comment warns that swapping two providers of the same type would still compile, so names that match the types are the only guard a reader has.

I am renaming the field and the constructor parameter to commandInteractorProvider. LoggerConfigFactory gets the same name for its CommandProcessor provider, so both consumers read alike. The change is a pure rename: behaviour, scope and the per-call construction stay the same. Any code that reads these public fields directly still needs a check and an update. Since nothing behaves differently, a test only needs to confirm that get() still passes the provided CommandProcessor into the dispatcher.